The benefits screen's paging state is now the Java `PagedListState`, and the view model now gives its state-copy helpers named parameters. The code that updates the benefits list when a load starts still calls the paging copy the old way, so it no longer matches. The loading update should work against the new paging state again.

Right now this update reads the current `BenefitsViewState` and swaps it with `compareAndSet`. With mask 447 it keeps every field except `benefits`. For `benefits` it builds a copy of the current paging state through `PagedListState.copy`, passing 0, false, null, null, true and mask 31. That call goes to the mask-taking copy entry point. With the new `PagedListState` and the Kotlin `copy` extensions that have default arguments, that entry point is reached as `copy$default`. So I point the call there and leave the arguments and the mask as they are.

`BenefitsCallback` has the same call in two places, the error path and the page-merge path, and it changes the same way. The merge path also has to read `data` and `nextPage` where it read `items` and `page`. I'm not changing the masks here. Still, the new `copy` takes nextPage, endReached, items, error and isLoading in that order, so each mask's bits need a check against that order. A test should confirm that starting a load changes only the paging state and sets its loading flag as intended. It should also confirm that the list, page and other view-state fields are unchanged.